The launch service's public names are misleading. What it calls the "welcome" route opens the login screen, the "launch" route opens the privacy policy, and the "launch" event really means a successful login. Rename them to match what they do, so that callers such as the login gate in UserTool read correctly and nobody wires up the wrong screen or event.

Today requireLogin, in both its activity and its fragment form, goes through ifLoggedIn. When the user is not logged in, it fetches ILaunchService from RouteManager and navigates through welcomeRoute. The implementation backs welcomeRoute with LoginRouter.loginRoute(), so the behaviour is right and only the name is wrong. The same mismatch holds for launchRoute, which wraps LoginRouter.userProtocolRoute() and is used for the privacy policy, and for launchBus, which wraps LoginEventBus.observeLoginSuccess(). I am renaming the interface members to loginRoute, privacyPolicyRoute and loginSuccessBus. I rename them outright instead of adding aliases, because two names for one route would keep the confusion alive. The privacy policy getter also moves to LoginRouter.privacyPolicyRoute(), and that still needs checking.

Every caller has to follow the rename. Here that means the UserTool comment and both requireLogin bodies. Elsewhere it means MainActivity, UserFragment and SettingActivity, plus probably other modules that need a search. The null-safe calls remain, so a missing service still does nothing, and a block from a logged-out call is still dropped rather than queued. A test should check that requireLogin, when logged out, opens the login route and does not run the block.